The header-height check in our activities compares Build.VERSION.SDK_INT against a bare 18. That magic number hides that the cutoff is "above Jelly Bean MR2", i.e. KitKat and later, where translucent status applies. We want the check to state which release it means, identically across all activities, with no change in behaviour.

In EcgRecordActivity, onCreate looks up headToolbar, and when SDK_INT is greater than 18 it casts the toolbar's layout params to LinearLayout.LayoutParams and sets the height to R.dimen.page_headerHeight. The logic is right; only the literal is a problem. Readers have to remember that 18 is JELLY_BEAN_MR2 and that "greater than" means API 19. Lint and IDE version checks also handle named version codes better. The same check appears in many activities, including MainActivity, SettingActivity and the Health and Sport screens, so all of them should get the same edit to stay consistent.

I keep the strict greater-than and use Build.VERSION_CODES.JELLY_BEAN_MR2. That leaves the value at exactly 18, and a device on API 18 still skips the resize. Switching to >= KITKAT would read better, but it is a change of form, and keeping ">" keeps the comparison obviously identical. Behaviour does not change, so nothing new needs testing. At most, a check should confirm that the header height is unchanged on API 18 and on API 19.